The generated view binding for the onboarding page layout casts every result of findViewById explicitly, even though the method is generic and already returns the declared view type. These casts are redundant, add noise and trigger lint warnings. The binding should look up views without them.

In the bind method, the binding starts from the root ConstraintLayout. It looks up guideline, onboarding_image, onboarding_page_description and onboarding_page_title one at a time, and each lookup wraps findViewById in a cast to Guideline, ImageView or TextView. Because findViewById is generic, the assignment target already fixes the return type. The casts therefore do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop the casts and leave the declared local types as they are, so type checking stays the same. The null checks that break to missingId stay exactly as they are, so a missing view is still reported the same way.

The cast on rootView to ConstraintLayout is different. rootView is a plain View, so that cast is needed and stays. Other binding classes probably use the same pattern and still need a look. A test should inflate the layout, check that each field is bound, and check that a missing id still fails with the same error.